In the collected-videos list, pulling down to refresh hides the loading indicator at once, while the request is still running. The indicator should stay visible until the refreshed list arrives or the request fails, so users can tell the refresh is still in progress.

In the pull-down handler, page is reset to 1 and reqNetData(page) is called, and then listView.onPullDownRefreshComplete() runs straight away. A comment already notes the problem: reqNetData only starts an asynchronous HttpUrl.get, so the indicator closes before onSuccess or onFailure has run. The fix is to stop calling it in the handler and call it from both callbacks of the AsyncHttpResponseHandler instead. Calling it only in onSuccess would leave the spinner stuck whenever the request fails.

These callbacks also serve scroll loads. Calling onPullDownRefreshComplete there when no pull-down is active is probably harmless, but the list widget still needs a check to confirm that. The page-decrement logic in onFailure does not change. A test should check that the indicator stays up until a response arrives, and that it clears on both a successful and a failed refresh.